The task table runs a task's resource names together with no separator, so "Alice" and "Bob" show as "AliceBob". Outline filters also over-match: filtering on "1" picks up "10" and "11" as well. Load and filter problems should go to the frame's status line instead of the way they are reported now.

When a task already has a name in `resourceNamesByTask`, the model appends the next one with an empty string between them, so the names fuse. The fix is to join them with ", ". In the filter check, the model takes column 10 of the row and tests whether it starts with `filter + ""`. That is a bare prefix test, so a filter of "1" matches "12" too. I want the filter followed by a "." so that "1" matches "1.3" but not "12". The catch is that a row whose value is exactly the filter, with no trailing dot, no longer matches at index 0. I need to check how column 10 is formatted and whether that row should still count.

The exception handler and the "no included item" path both call `TaskViewerFrame.showMessage(..., false)`. I am switching them to `TaskViewerFrame.setStatus` with the same arguments, so the report goes to the status line. I still need to confirm that the frame has a static `setStatus(String, boolean)` and what the flag means there. Tests should cover two-resource joining, prefix filtering of "1" against "1.2" and "12", and the exact-match case.